In the account tab's loan history list, a row that gets reused can show a stale first-repayment date. When a loan has no first repayment date, its row keeps the date left over from whichever loan was drawn there before. The date field for such a loan should be empty, so users never see a date that belongs to a different loan.

The history list adapter probably sets the historyrecord_list_item_toDate text only when the loan carries a firstRepayDate. With convertView recycling, that means a loan without the field leaves the previous text in place. Lists show the symptom when a row scrolls and is reused, so it is easy to miss by eye. The fix belongs in the adapter's getView, which needs a look. I'll have the date view always be assigned: the date when present, otherwise an empty string. That is better than inflating a fresh view every time. Inflating per call would hide the bug but throw away recycling, and other fields in that getView may have the same conditional-set pattern, which I should check while I'm there.

For the test, I'll extend the existing ProgressTest fixture. The 车贷 loan gets a firstRepayDate of 2024-03-05 and the 房贷 loan gets none. The test fetches row 0 with no convertView and asserts that it shows 2024-03-05. It then passes that same view back as convertView for position 1 and asserts that the date text is empty. That reproduces the reuse case directly, rather than relying on Robolectric scrolling. The existing per-position product assertions stay as they are.